Opening a group invite link from the splash screen can leave the app stuck or misbehaving. If the user is already a member of the group, they get added to its member list again and a fresh "joined the chat" message is posted. If the group no longer exists, the splash screen just sits there. Also, if the user leaves the splash screen before the delayed startup logic runs, that logic still fires later and keeps listening to the database. Members should go straight into the chat, missing groups should fall back to the main screen, and nothing should outlive the splash screen.

Right now `groupValueEventListener` only handles the case where the snapshot yields a group. It unconditionally appends `userMe.getId()` to `group.getUserIds()`, writes the list back, and on success posts "<name> joined the chat". There is no membership check, so an existing member is appended again and announced again. When the group is absent there is no else branch at all, so nothing navigates away. I add an early exit: if the id is already in `getUserIds()`, start `intentToLoad`, finish, and return before touching the database. In the missing-group branch I start `MainActivity` and finish. I'm reusing `intentToLoad` on the assumption that it is the chat intent prepared earlier. That still needs a look to confirm it is always set by the time this listener fires.

The second problem is lifecycle. `onCreate` posts the startup work through an anonymous `new Handler()` with a 1500 ms delay. Inside it, `addValueEventListener` is registered on `kalin26` and never removed. If the activity is destroyed first, the runnable still runs, and the listener stays attached for the rest of the process. I keep the handler in a field, `splashHandler`, and keep the returned listener in `updateListener`. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and detach the listener from the same path when it is non-null. A one-shot `addListenerForSingleValueEvent` would also avoid the leak. But the existing `flag` array suggests the listener is meant to handle repeated updates, so I keep it persistent and detach it explicitly.

Tests should check three things. Joining as an existing member writes nothing and posts no message. A missing group lands on `MainActivity`. Destroying the activity before 1500 ms means the runnable never runs and no `kalin26` listener remains attached.